Several Config fields are named for something other than what they hold, and that makes the game logic hard to follow. The HP restore interval table is called scoreSteps. The daily login gold table is called bonusScores, and GameUtils.getPropPrice returns that daily gold and has nothing to do with prop prices. The resolution-specific asset folders are stored in fields called language and localeCode. The maintainer wants these fields and the helper named for what they actually mean. HP regeneration, daily rewards and texture loading should behave exactly as they do today.

In GameUtils, the HP regeneration loop and formatTimeLeft both index Config.scoreSteps by gameInfo.x_HP. That table is the number of seconds needed to restore one HP, not a score. getPropPrice(order) caps its argument at 7 and returns bonusScores[ordernew-1], where ordernew is the capped order. DialogFactory uses that value as the gold for the daily login reward shown next to the day count, so "prop price" and "order" are both wrong. loadTexture prefixes paths with Config.language, and its comment says each language has its own folder. But MainGame fills language from backgroundDirs, chosen by screen width, so the folder depends on resolution, not language.

The fix is to rename these to hpIntervals, dailyRewardGold, getDailyRewardGold(day) and backgroundDir, with atlasDir alongside. I'll also rename the other misleading Config fields that other files read, such as spawnPosition and touchOffset, which DialogFactory uses as ball prices and unlock levels. I'll rename them outright and not add aliases. Aliases would keep the confusing names alive, and every caller is in the project. The comments change to match. loadTexture's comment should say the folder is picked by screen resolution. getDailyRewardGold's comment keeps the edge cases: day 9 reads the seventh entry, and day 0 or below throws.

Behaviour must stay identical, so the arithmetic, the cap at 7 and the minus-one indexing are left as they are. The existing test on price by order becomes a check on daily reward gold by day. It should still expect 100 through 1000 for days 1–7 and 1000 for days 8 and 9. Every other reference to the old names, in MainGame, DialogFactory and anywhere else, has to be updated, or the build breaks.